Several operation classes cram their logic into one-line expression bodies and pass long positional argument lists to helpers such as `updateByID` and `getDocumentPtr`. That makes it easy to swap two same-typed arguments, like `collectionName` and `docID`, without anyone noticing, and it makes the code hard to review. I want these methods restyled so each argument is visibly matched to its parameter, with behaviour left exactly as it is.

Right now `exec` in the write-transaction ID operation calls `getDocumentPtr(docID, collectionName, handle)` positionally and chains `?.let` to build a `DittoDocument`. `update` forwards seven positional arguments to `updateByID`, and several of them share a type. `remove` and `evict` are expression bodies over `removeOrEvict(false)` and `removeOrEvict(true)`. Nothing is broken. The problem is that a reordered pair of strings would still compile and go unnoticed. I am switching the calls to `getDocumentPtr` and `updateByID` to named arguments and giving each method a block body with an explicit return. In `exec` the null case becomes an early `?: return null`, which reads more plainly than `let`. I am keeping the positional boolean passed to `removeOrEvict`, since it is a single, private, well-named parameter.

The same restyle goes into the sibling classes, the non-transaction ID operation and the write-transaction cursor operation, so that they stay consistent. I leave the `!!` on `handle` exactly where it is, so a missing handle fails the same way as before. There is no new behaviour to test. The existing tests for exec, update, remove and evict, in both transactional and non-transactional forms, should still pass unchanged, and they are what confirms that no argument ended up bound to the wrong parameter.